The subscription screen still uses the base activity's old hook names and setup, so it no longer fits with the other screens, which have moved to the new lifecycle hooks and screen tag. Its pay button also sends the product details query to an unclear callback, so it is hard to tell whether tapping pay really opens Google Play's purchase sheet. Click reporting and the "check network" message likewise go through helpers with unclear names. The screen should follow the new base activity contract. Tapping pay should plainly open the purchase sheet for the one product. Clicks should keep being reported, and the offline message should keep appearing.

Right now `SubscriptionActivity` overrides `bindClickListeners` and `initView(bundle)`, calls `initBase()` and sets `screenName`. Other screens have moved to `initViews(savedInstanceState)`, `hideTitleBarContainer()` and a `tag` field, and SplashActivity and TouchCloseActivity already use that shape. This screen has to follow, or its overrides no longer match the base class. So the listener setup becomes `initListeners`, the view setup becomes `initViews`, and the screen name goes into `tag`. The lateinit view lookups stay where they are, and the comment about reading them early still holds.

The pay branch builds `SkuDetailsParams` for "findphone_01" as `INAPP` and passes them to `querySkuDetailsAsync` together with an object built as `androidx.privacysandbox.ads.adservices.java.internal.a(1, helper, this)`. What that object does is unclear from its name. The intent is plain enough, though: once details arrive, start Play's purchase flow. I'd rather write that intent as a trailing lambda. If the response code is `OK` and the list is neither null nor empty, it calls `helper.billingClient.launchBillingFlow` with a `BillingFlowParams` built from the first `SkuDetails`. Any other result does nothing, which avoids indexing into an empty or null list. Whether the user should see a message on that failure is a separate question. The purchase result itself arrives through the purchases-updated listener, which the new `BillingCallback` handles. So this screen only needs to start the flow.

The click reporting `d_2.d0(this, it.id, screenName)` and the toast `s.a(...)` have the same problem: their names say nothing. I'll report clicks through `EventReporter.reportResource(this, tag, it.id)`. That keeps the behaviour of reporting every non-null click before dispatching on the id. I'll show the network message with `ToastUtils.showShort(R.string.check_network_or_google)`. The imports change to match, and `BillingFlowParams` is added. I still need to check that `EventReporter` takes its arguments in this order, and that `helper.billingClient` is non-null when it is reached from this branch.

A test should pin down several things. When pay is tapped and details come back `OK` with one entry, `launchBillingFlow` is called with that entry. When the code is not `OK`, or the list is empty, it is not called. When the network check fails, the toast string appears. Every click on close, pay or reset reports `tag` and the view id before its action runs, and close still finishes the activity.